A cache cursor takes its nodes once, when it is built, and then ignores any new context. A cursor that caches an axis or a filtered node list therefore keeps returning the nodes of its first context, or none at all if it was built without one. The current-node-list cursor has the same problem, and its filter's current() node also stays fixed at the old value. Moving either cursor to a new context should collect that context's nodes again. For the filtered list, the new context should also become current(). A clone that is moved must not disturb the original.

Right now XDMCacheCursor walks a clone of its source in the constructor. It fills m_nodes, optionally sorts them by relativeDocOrder, and drops duplicates. It does not keep the source afterwards. Its newContext says plainly that the nodes are fixed: it returns either a clone or itself. Anything built on it that relies on newContext, such as a predicate cursor reused across contexts, keeps the nodes of its first context. XDMCurrentNodelistCursor is worse off. It calls super with a null source and then runs its own walk, passing the filter the position, the length and a current() node that can never change.

My fix is to remember the source in m_source and move the collection into a fill method. The constructor calls fill, and so does newContext, after moving the source with m_source.newContext(context, param, copy). fill also receives a protected accept hook, called per node with its 1-based position and the walk clone. The subclass then stops duplicating the loop and overrides only the test. It records the length from walk.getLength() at position 1 and passes m_source as the whole list. I prefer a hook to letting the subclass keep its own loop. The hook keeps sorting and duplicate removal in one place, and the subclass's hand-written loop skipped both, even though it forwarded isDocOrdered and isUniqueNodes to super.

Clones need care, because clone shares the node list. So fill must never mutate the list it finds. It builds a fresh list, sorts that, and for uniqueness assigns another new list to m_nodes before appending. This way, refilling a clone with copy set leaves the original's nodes alone. When copy is true, the source is moved with copy too, so the original's source keeps its context. A null m_source, which is the empty cursor, keeps the old behaviour of returning a clone or itself. The duplicate check can stay cheap when sorted, since a duplicate can only be the last node kept. fill ends with resetIteration, so the position restarts at the first node.

For the subclass, newContext builds a fresh XDMCurrentNodelistCursor. It is given the moved source, the same filter, and the context as its current node, because in this use the new context is the current() node. Its m_filter and m_current have to be assigned before fill runs, which is why its constructor passes null to super and calls fill itself. I still need to check what callers of this cursor expect from copy, since that override always returns a new object.

A test should build a current-node-list cursor over a child axis without a context, using a filter that keeps the node whose position equals last and whose current is the context node. After newContext(a), it should yield just the last child, "b". That checks that the refill happens, that last is computed, and that current() follows the context. It would also be worth checking that a copied cache cursor refilled in a new context leaves the original's nodes as they were.